The mission panel goes wrong after it refreshes more than once. Rows that were shifted or moved out of view for a missing mission don't return to their normal places when missions change, so the layout drifts. A row's icon can also sit off-centre against its background after its frame changes. The slot group with the help label at the bottom is centred from the first row, so it moves whenever that row moves. Every refresh should give the same correct layout.

In the refresh path, each row with a path gets a new frame on rowSprites[i], but the sprite is never placed again. If the new frame has a different height, the icon is no longer centred in its row. I'll place it on every refresh at rowBackgrounds[i].a()+5 horizontally, and vertically at the background's b() plus half its l() minus half the sprite's l(). That keeps it pinned to the left edge of its background and centred vertically whatever frame was chosen.

The bigger problem is the block that moves empty rows out of view and shifts the rest. It works on panels[0..2] wherever they currently are. After one refresh that hid or shifted a row, the next refresh starts from the moved position. Its moves then stack on top, or a row that now has a mission stays hidden. Rather than trying to undo each case, I'll reset the three panels to their base layout, 237 and 80+i*79.5f, right before the branching. Then every branch starts from the same place. I should check these numbers against what the constructor uses so the first layout and later refreshes agree.

The slot group is centred horizontally from panels[0].a(), but panels[0] is one of the rows that gets shifted or hidden. panels[3] is never moved by this code and already gives the vertical position, so I'll use its a() as well. A test should refresh with each mix of empty and filled rows in sequence and check that the panel and slot positions match a fresh layout each time.